The device activation builder has no way to carry the product ID (pid) of the device being paired. Java and Kotlin callers need to set it, either by chaining a setter like they do for token and uuid or by assigning the property in Kotlin, so the pid reaches activation.

ThingDeviceActiveBuilder holds the activation parameters as mutable properties. relationId and groupType each carry @set:JvmName("assign…") so their generated setters do not clash with the chainable setX methods that return the builder, such as setToken and setUuid. Nothing holds a product ID today, so callers that know the pid have nowhere to put it. I follow the same pattern. I add a nullable pid property, defaulting to null, with @set:JvmName("assignPid"), and a fluent setPid(pid: String?) that returns the builder through apply.

Without the JvmName, the Kotlin setter setPid(String) and the fluent setPid(String) would collide on the JVM. A plain setter-only approach would break chaining. Null stays allowed, because not every flow knows the pid. Whatever consumes the builder probably still needs a look so that it actually reads pid. A test should check that setPid returns the same builder and stores the value, and that pid stays null when it is never set.